The settings-row click handler works out a row's position by reaching into the RecyclerView holder's internal fields and repeating the adapter-matching logic by hand. This is brittle and hard to read. It should use the standard public way of getting the position, with the same fallback behaviour.

Today the SettingViewHolder branch of ClickActionListener reads mBindingAdapter and mOwnerRecyclerView directly. It calls getAdapterPositionInRecyclerView on the owner. It then keeps the result only if it is not RecyclerView.NO_POSITION and the binding adapter is the recycler's current adapter; otherwise it uses -1. The comment above it says -1 covers three cases: no adapter attached, an unbound holder, or a holder bound to another adapter. In all of them the click only dismisses the popup. Relying on those internal fields ties us to RecyclerView's implementation. The extra import exists only for this check.

The holder's public bindingAdapterPosition already returns the position within the adapter that bound it, and NO_POSITION, which is -1, when there is none. So I'll use it directly, keep the comment, and drop the RecyclerView import. One difference needs checking. For a holder inside a ConcatAdapter, the old code probably gave -1, while bindingAdapterPosition gives the local position. I still need to confirm whether settings lists are ever nested. Any other code that reads those fields, or exposes them on SettingViewHolder, also needs a look. A test should check that a bound holder reports its index and that a detached holder yields -1 and only dismisses the popup.